Under Robolectric, when an activity launched through the test host calls bindService for the player's PlaybackService, the connection gets a null binder. Screens that expect the playback binder on connect then fail or take odd paths in tests, and this breaks end-to-end journeys such as launcher to guide to Home. Binding during a hosted launch should behave as it does on a device. The service should be created once per app, and the connection should receive that service's real onBind binder.

Today AppHost.launch sets up the ActivityManager task list and then builds the activity with Robolectric.buildActivity(...).setup(). Nothing registers a service for binding, so Robolectric's shadow application delivers a null IBinder to any ServiceConnection. Home probably binds to PlaybackService during setup, so the new start test cannot get through Home without a real binder. The fix belongs in the host. I want a general helper that takes any Service class. It builds the service with Robolectric.buildService, runs create(), calls onBind with the same explicit intent, and registers the binder through setComponentNameAndServiceForBindService under the service's ComponentName. launch then calls it for PlaybackService before it builds the activity.

Each test gets a fresh Application, so I can't register just once per JVM. I also don't want to create the service again on every launch within one test, because that would break the "once per app" system behaviour and could leave two instances holding state. So I keep a static map from ComponentName to the Application it was registered for, and I rebuild only when the current app() differs. Comparing by reference is enough for this. A test should pin down that launching into Home gives a working binder. The new HomeStartTest runs launcher, guide, and Home tabs end to end, and it relies on this. ACache's getAsObject is changing alongside, and it probably surfaced in the same journey.